The note detail screen's click handling for its three action rows looks up views by ids such as action_view_1_1 and action_view_3_2, which do not match the ids the layouts use now. Since these lookups are required, a mismatch means the binding fails when the screen opens, or the taps never reach onActionView1Clicked, onActionView2Clicked or onActionView3Clicked. The binding should point at the action rows' text and icon views so that tapping either part of each row triggers the right handler. The other binding classes need the same fix.

Right now NoteDetailActivity_ViewBinding looks up six action-row views with Utils.findRequiredView, besides others such as inputLayout2. They are action_view_1_1 and action_view_1_2 for onActionView1Clicked, then the matching pairs for actions 2 and 3. Each view gets stored in a field like actionView1First and gets a NoteDetailClickListener2 with its own code, from 9, 10 and 11 through 0, 1 and 2. The trouble is the ids. They use underscores and numbered positions, but the layout resources probably now name each row's parts action1Text and action1Icon, and so on. A required lookup against an id that does not match the inflated layout will probably fail at bind time.

The fix is to swap each id for its text or icon counterpart, text as the "First" view and icon as the "Second". Everything else stays as it is: the field names, the listener codes and the method description strings. I could rename the fields too, but that would also touch unbind and the listener dispatch for no real gain. The ordering matters. The text and icon views must keep the listener codes that dispatch to the right handler, otherwise action 2's icon might fire action 3.

The same kind of id mismatch needs fixing in the other binding classes, for example panel_action becoming panelAction and bottom_action_btn_1 becoming bottomActionBtn1. I still need to check that every new id actually exists in the layout XML. A test should inflate the note detail layout, create the binding, and confirm that clicking each text and icon view calls the matching onActionViewNClicked.